The floating popup window can get stuck. If showing it fails partway, it is still treated as shown, so it can never be shown again. After hiding, the old view is kept around. Show and hide should reflect whether the view is really attached.

Right now showPopupWindow sets isShown to true at the very start, right after the early-return guard. It then gets the application context, builds mView and the layout params, and calls mWindowManager.addView. If anything in between throws, addView included, the flag already says the window is shown. Every later call then logs "return cause already shown" and bails out, so the popup can never recover. I'll set isShown only after addView returns. That way the flag means the view is really attached. hidePopupWindow removes the view but keeps the reference. I'll clear mView to null there so a stale view is never reused or removed twice, and the next show builds a fresh one.

A test should check three things. A show that throws leaves isShown false, so a retry works. Hide after show clears both the flag and mView. A second hide does nothing.